The account and app-info sources are moving from Java-style getter functions to Kotlin properties. The email login use case, and every other caller, still reads values through the old getter calls. Those calls need updating so the project compiles again. Login behaviour must stay exactly the same.

Right now the email login flow calls appInfoSource.getAppId() to decide whether to store the portal token, account id and related values. That happens only for the DRANEVIK_PORTAL flavor with app id 76, and only when the code is not CHANGE_PASSWORD. Afterwards the flow returns accountSource.getAccount(), so the caller sees the stored state. Once these values become Kotlin properties, the getter-style calls no longer fit. I could keep thin getter wrappers alongside the properties, but that would leave two ways to read the same value. Switching the callers to property access is cleaner.

Nothing about ordering changes. The account is still read back after the writes. The flavor and app id check stays the same. The same rewrite is needed in the email, custom and phone sign-up use cases, VerifyEmail, GetSelfProfile, SplashViewModel and ProfileRouterImpl. I still need to search the project for any other remaining callers. Tests should pin down three things: portal values are written only for the portal flavor with app id 76, nothing is stored on CHANGE_PASSWORD, and the returned account matches what was stored.